On every role's Help screen (client, car service, car market, tow truck, default), the "instruction how to use the app" and "user agreement" buttons do nothing when tapped. Users should be taken to the instruction and agreement pages in a browser, so they can actually read them.

Today the click handlers for the instruction and user-agreement buttons on each Help activity, including HelpCarServiceActivity, have empty bodies. The tests reflect this: the car service test taps btnInstructionHowToUserApp and btnUserAgreement and asserts that no activity was started. I plan to have each handler fire an ACTION_VIEW intent built from "http://" plus the existing instruction and user_agreement string resources. That hands the page to whatever browser the user has, so I don't need an in-app web view.

Once these buttons launch intents, the car service test's assertNull check becomes false and has to go, along with the assertNull import that only it uses. In that test I'll simply drop the two clicks and keep the Contacts and Back checks. The client test is where I pin down the new behaviour: tapping the instruction button must produce an ACTION_VIEW intent whose data is "http://" plus the instruction string, and tapping the user-agreement button must produce one whose data is "http://" plus the user_agreement string.